The repository-level dependency registrations build every binding by hand through low-level definition objects whose package and class names are unclear. They also depend on ObjectBox for service storage. The rest of the app is moving to the standard public Koin module API and to a Room database for locally stored services, and this module has to follow. Every repository, storage and API type should resolve as a lazily created singleton, just as it does now. Services storage should be backed by Room instead of ObjectBox, so the dependency graph stays consistent and can be maintained.

Today `RepositoryModule` is a function over a `KoinModule` from a package with unclear names (`h.c.c.a`). For each type it appends a `BeanDefinition` to `module.definitions`, with an empty qualifier, `Kind.Single`, `createOnStart = false` and `override = false`. Most factories are classes that take the module in their constructor so they can resolve things later. The stateless ones (`PushProcessorDefinition`, `VaultApiDefinition`, `EnvironmentApiDefinition`) are objects. Storage starts with a `BoxStore` singleton and an untyped `Box` singleton. `ServicesStorageDefinition` looks that Box up by raw class and casts it to `Box<Service>`, so only one unqualified Box can exist at all.

The need is consistency. The use-case module and the individual definition files are moving to `org.koin.core.module.Module` with `single`, `scope` and `scoped`. The definitions become `(Scope, ParametersHolder) -> T` objects that resolve through the scope they receive. They no longer capture a module and reach into `koin.rootScope`. This module takes the old module type and calls constructors with the old signatures, so it stops compiling once those files change. Services storage is also switching from `ServicesStorageObjectBox` to `ServicesStorageRoom`, which wants a `LocalServiceDao`, so ObjectBox has nothing left to serve.

I'll take `org.koin.core.module.Module` and register each type with `module.single<T>(definition = …)`, passing the object factories directly. Building `BeanDefinition`s against the new API would also work. But it would keep the verbose, fragile form and duplicate defaults that `single` already supplies: lazy creation and an empty qualifier. For storage I'll register a single `AppDatabase` built with `Room.databaseBuilder(androidContext(), AppDatabase::class.java, "services")`. Next to it goes a single that pulls `localServiceDao()` from that database. Then the DAO binding is typed, there is no raw-class lookup or unchecked cast, and every storage call shares one database instance. The storage definitions now read the context through `Scope.androidContext()`, so the Koin application must still be started with an Android context. That probably holds already, but it needs a look.

Some factory names change as well: `DevicesServiceDefinition`, `VaultApiMockDefinition` and `EnvironmentServiceDefinition` replace the old ones. I still need to check that each exists in the new two-argument form and returns the interface registered here. The vault one in particular looks like a mock, and its use in production wiring needs a look. The per-binding `override = false` flag goes away. Whether duplicate registration is still refused now depends on how the Koin application is configured, which needs a look. The header comment says applying the module adds the same definitions again, so applying it twice is something to watch.

The edge case is data already on devices. Switching to a Room database named "services" does not read anything ObjectBox stored, so existing local services may not carry over. Whether some other part of the app handles that migration needs checking. The Gradle setup must also gain Room and its annotation processing and drop ObjectBox. `AppDatabase` must expose `localServiceDao()`, and any remaining `BoxStore` or `Box` injection elsewhere has to go.

A test should run Koin's module verification, or start Koin with a test context and this module plus the use-case module. It should check that every registered type resolves. It should check that `ServicesStorage` resolves to the Room-backed implementation, and that two `LocalServiceDao` lookups come from the same `AppDatabase` singleton. It should also check that `PushDispatcher` resolves its navigator, processor and lock-status dependencies through the scope.